The ISS attitude model class is hard to read and review. Angles appear as long literals such as 1.5707963267948966, 3.141592653589793 and 6.283185307179586 instead of plain multiples of pi. The constructor and the attitude update use redundant casts of the object to its own parent class, and short-lived local aliases of the attitude state that add nothing. I want this class expressed in ordinary, readable Java, in line with the similar cleanup going on in the rest of the simulator, with absolutely no change in numeric results or behaviour.

Right now IssModel writes every angle as a raw double. The constructor seeds attitude.weightA, scale, mass, gain and limit with 1.5707963267948966. It sets the docking-port Euler angles in panels[1..3].accel with the same value, its negation, and 3.141592653589793. The angle-stepping routine wraps angleDelta and angle[0] into the range -pi..pi by comparing against 3.141592653589793 and adding or subtracting 6.283185307179586. The matrix builder for ports 1 to 3 passes the same literals to rotateX and rotateZ. None of this is wrong, but a reader has to recognise each constant by eye to see that it is pi/2, pi or 2pi.

My main concern is keeping the values bit-for-bit identical. Math.PI / 2 is an exact halving of Math.PI, so it gives the same double as 1.5707963267948966. 2 * Math.PI is exactly 6.283185307179586. In -Math.PI / 2 the unary minus applies first and the halving is still exact, so it matches -1.5707963267948966. The wrap loops therefore compare against the same bounds and step by the same amount, and the direction2 sign flips happen at the same points. I am leaving 0.6981317007977318 and its cos/sin uses alone, because it is not a simple multiple of pi and rewriting it would risk a rounding change.

The second kind of noise is the casts. Expressions like ((SimulationEngine)this).config, .ready, .update(0.1, 1.0) and .setEnabled(false) are casts to the direct superclass, which is redundant. For update and setEnabled the cast cannot matter, because dispatch is virtual either way. For the fields config and ready it would matter if IssModel declared its own fields with those names, since field access is resolved statically. That still needs a look before I drop the casts. If there is shadowing, the cast stays, or the subclass field gets renamed. I expect there is none.

The local aliases are next. In the constructor, final SimState attitude = this.attitude is captured two statements before its only use, in the mass assignment, and this.attitude is not reassigned in between. So writing this.attitude.weightA directly targets the same array. In the update path, the attitude alias and targetB only copy this.phaseAngle into scale and mass. phaseAngle is assigned on the line before and nothing touches it in between, so reading this.phaseAngle three times gives the same value each time. The nested assignment forms, such as scale = (weightB[0] = …), keep their current shape and evaluation order. The try/catch that swallows any exception from the construction-time update also stays exactly as it is.

The other files are getting the same treatment: GL enum literals become GLES20 names, double negations on ThreadManager.cancelled are removed, Buffer casts around rewind() are dropped, and the same pi/2 literals passed to setPosition are replaced. Nothing in IssModel's public surface changes, so no caller needs to adapt. I only need to confirm that the class compiles once the casts are gone.

For testing, the useful check is equivalence rather than new behaviour. I would construct an IssModel and assert that the attitude fields, weightA[0], weightB[0], weightD[0], weightE[0] and the panel accel vectors exactly equal their previous literal values. I would also drive the angle-stepping routine with inputs just below -pi, just above pi, and well beyond 2pi in both directions, and assert that angle[0] and direction2 come out identical to the existing code. Finally, I would compare the matrices built for port types 1, 2 and 3 element by element, using exact equality rather than a tolerance.